Version checks across the Android side of the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24, 26, 28 and 33. The daily alarm interval is written out as 24 * 60 * 60 * 1000, and the permission request uses a literal 0 that has to match a case label elsewhere. A reader cannot tell which Android release each branch targets, and a mistyped number would go unnoticed. The checks, the request code and the interval should use the platform's named values so their meaning is clear, while every branch keeps behaving exactly as it does now.

Right now the activity gates its behaviour on raw API levels. It relaxes the StrictMode VM policy, picks FileProvider over Uri.fromFile and builds the camera Uri at 24 or above. It asks for POST_NOTIFICATIONS at 33 or above and switches to READ_MEDIA_IMAGES at 33. DNS lookup bails out below 21, runtime permission checks start at 23, and the gallery path tests "> 22". Other classes follow the same pattern: the notch check returns false below 28, and the receiver creates a notification channel at 26 or above. None of these is wrong, but each one forces the reader to remember which release a number stands for.

The fix is to swap each literal for its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. These are compile-time constants equal to the old numbers, so no branch moves. I keep every comparison operator exactly as it is. For the gallery check that means writing "> LOLLIPOP_MR1" rather than rewriting it as ">= M". The two are equivalent, but keeping the operator makes the edit purely a renaming and keeps the review trivial. TIRAMISU only resolves if the compile SDK is 33 or newer. The code already references READ_MEDIA_IMAGES, so that is probably the case, but I still want to check the build setup.

The permission request is the part where equivalence is not automatic. startRequestPermission passes 0 as the request code, and onRequestPermissionsResult handles it under "case 0". OpenGallery already passes CustomActivity.NONE when it asks for storage or media access. Replacing both the 0 and the case label with NONE makes the pairing explicit and ties the two sites to one name. For the behaviour to stay the same, NONE has to hold 0, and it must be a static final int so it can serve as a switch label. I still need to confirm both, and make sure no other case in that switch already uses the same value. If NONE were anything other than 0, results for startRequestPermission would be routed differently than today. The comment above the call also has to talk about NONE instead of 0.

The repeating alarm currently passes 24 * 60 * 60 * 1000 as its interval. AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, which the existing comment already states. Using it reads as intent and avoids any doubt about int overflow, since the product fits in an int anyway. setRepeating still receives an exact interval, so scheduling stays the same.

Several call sites are not in this file. NotchUtil and MyReceiver need the same treatment, and a search of the rest of the Android sources for SDK_INT against a number should catch anything else. Comments that mention "6.0" or "7.0" can stay, because they still describe the named levels correctly.

Since this is meant to change nothing, a test should pin the boundaries. On API 32 versus 33 the notification permission request and the gallery's choice between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES should flip exactly where they do now. At 23 versus 24 the choice between FileProvider and Uri.fromFile should flip the same way. Below 21 the DNS lookup should still return an empty array. A permission result carrying the code sent by startRequestPermission should still land in the same switch branch. The alarm should still be registered with a one-day repeat.